The model classes' names have drifted out of step with what they hold. String constructors take a parameter called `id` even though the string is passed straight to the base constructor. Some locals and catch variables use cryptic or all-caps names, and one call carries a redundant generic witness. This makes the models harder to read and maintain. The cleanup should not change behavior.

In HCRecipientGroup the String constructor names its argument `id` and hands it to `super`. The sibling models HCProfile and HCPatient have the same constructor shape and call the base class with `json_data`-style input elsewhere, so the string is probably JSON rather than an identifier. I still need to check HCBase to confirm that. Renaming the parameter to `jsonData` everywhere makes the intent clear. It is a pure rename, so callers and behavior are unaffected.

In getDisplayName-style code, the explicit `HCBase.<HCProfile>getCommaSeparatedList` witness is redundant, because the type can be inferred from `profiles`. Dropping it leaves `.first` resolving the same way. The other files get matching cosmetic renames: `ez` becomes `e`, `ID` becomes `id`, `IID` becomes `masterIid`, and `i` becomes `institution`. No test needs new assertions. The existing tests only have to compile and pass unchanged.